The EngineInstanceTask constructor takes parameters named obj and i, and run() copies the label into a local i before switching on it. These names say nothing about meaning, so the class is hard to read. Rename them for clarity, with no change in behaviour.

The constructor of EngineInstanceTask takes its inputs as (ApkPlugin apkPlugin, Object obj, PlatformChannelHandler handler, int i) and assigns them to the fields holder, input, parameters and label. Inside run(), the code first copies this.label into a local int i and then switches on i to choose a case. The names obj and i hide what the values are. A reader has to trace the assignments to learn that i is the dispatch label and obj is the input. The fields already have good names, so the simplest fix is to match the parameter names to them: input and label. In run(), I switch on this.label directly and drop the redundant local.

The other locals in run() (platformChannelHandler, obj, apkPlugin) stay as they are, because the case bodies use them and renaming them would widen the edit. This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position need no change. The label field is final and run() only reads it, so switching on the field gives the same result as switching on the copy. No test should change outcome. The existing tests for each case label should still pass.